The ranging parameter settings listener still calls several separate selection methods on the radar settings activity (selectMode, selectLevel, selectState, selectOutput). The activity is being reorganised: its fields are renamed to params and dialog, and parameter choice now goes through one dialog entry point. As a result the listener no longer lines up with the activity. Tapping each option on the settings screen should still open the right parameter dialog, so users can change mode, level, state and output settings without the screen breaking.

Today the click listener switches on a case number. Each branch reads the static CLASS_INIT into an unused local and then calls a selection method on Rd03eRangingParamSettingsActivity. Case 0 calls selectMode(3). Case 1 calls selectLevel(1) and case 2 calls selectLevel(3). Case 6 calls selectState(2), case 7 calls selectOutput(2), and the default branch calls selectMode(2). The activity is being reworked alongside this. Callbacks now read activity.params instead of config, and the submit listener dismisses activity.dialog instead of paramDialog. So the activity now exposes a single showParamDialog(int), and these old per-category calls need to move to it.

I am choosing the smallest change. Each branch calls showParamDialog with the same integer it passed before, and nothing else in the switch moves. I am not adding per-category wrappers back onto the activity, because that would bring back the split the rework is removing. The unused CLASS_INIT reads stay as they are. The cases between 2 and 6 are not touched here.

The main thing I still need to check is that the argument stays meaningful. Before, selectMode(3) and selectLevel(3) were different calls. Now both case 0 and case 2 pass 3 into one method, and case 6, case 7 and the default all pass 2. I need to confirm how showParamDialog reads its argument, and whether it can tell mode, level, state and output apart from the number alone. If it cannot, the listener has to pass more information. A test should click each wired view and assert that the matching dialog and option group open. In particular it should check that case 0 and case 2 open different content, and so do case 6, case 7 and the default.